The firmware list-row class is named FirmwareItem2. The trailing "2" says nothing about what the class is, and it makes readers wonder whether a first version exists. I want it renamed to say it is a row in the firmware-update list, and I want every user updated consistently so navigation, selection and the update start keep working.

FirmwareItem2 is a Serializable wrapper around one ListFirmwaresAPIEntry plus a selection flag. It shows up in many places: the navigator's openFirmwareUpdateWithPreselection, the ImportSettingsListener interface, RowSelectionCallback, the list adapter, ChooseUpdatePresenter, ChooseUpdateActivity and FirmwareUpdatePresenter.startUpdate. I'm renaming it to FirmwareRow because it really is one row of the choose-update list. A purely mechanical rename carries the least risk. I could change the class to Parcelable at the same time, but that is out of scope. The navigator's comment points out that the type must stay Parcelable or Serializable for the putExtra overload to resolve, so it stays Serializable. I'll update that comment and the adapter's Javadoc so they name the new type.

The class's file has to move with it, and the import in every caller has to change. The interface and its implementation must change together or the build breaks. One edge case matters at runtime. FirmwareUpdateActivity casts the result of getSerializableExtra with the "EXTRA_PRESELECTED_FIRMWARE_UPDATE" key, so the sender and receiver must agree on the class. Any serialized instance left over from before the rename would fail to deserialize. A test should pin down a round trip: put a FirmwareRow into that intent extra, read it back, and confirm that startUpdate receives the same entry. Files not covered here still need a search for any leftover references.